The GraphQL response adapters in `app.graphql.adapter` are written against short, unclear names: `x5.b_2`, `b6.f_2`, `x5.o_2`, methods `i` and `e`, and `D0`/`N0` on the reader and writer. The mutation adapter for `GetCalculateVoucherViewData` is one of them. Nobody can tell what these adapters do without tracing each call. I want them written against the Apollo runtime API by its public names, so the code reads like ordinary Apollo adapter code. Parsing and serialising of `calculateVoucher` must behave exactly as they do today.

`CalculateVoucherAdapter` implements an interface called `x5.b_2` with two methods, `i` and `e`. In `i`, it loops on `reader.D0(RESPONSE_NAMES)`. Branch 0 reads `calculateVoucher` through `x5.d_2.b(x5.z_2(CalculateVoucherInputAdapter, false))` and casts the result to the nullable `CalculateVoucher`. Any other result returns the data object, with `calculateVoucher` still null if the key never came. `e` writes the `calculateVoucher` name with `N0` and then runs the same wrapper chain. Read in context, these are the Apollo adapter contract and its helpers under names that say nothing:
- `i` and `e` are `fromJson` and `toJson`.
- `D0` and `N0` are `selectName` and `name`.
- `d_2.b` and `z_2` are the nullable and object wrappers.

The sibling adapters for the feed query, free exams, CV upload and end poll have the same problem. They move together so the package is consistent. Free exams also needs the list wrapper.

I am renaming to the Apollo names and importing `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` directly. The wrapping order stays the same: nullable outside object, with `false` still passed to the object wrapper. I could keep the short names and add comments or local aliases instead. That would leave every call site still hard to read and still dependent on those unclear names, so calling the real types is the clearer fix.

Control flow must not change. The `when` on the selected index, the early return in the `else` branch, the explicit cast, and the writer's single `name` call before the chain all stay as they are. The comment in `toJson` asks that the read chain and the write chain change together. Doing both in one edit keeps them matched.

For tests, I want three cases to parse:
- a response where `calculateVoucher` is present;
- one where it is explicitly null;
- one where the key is absent.

The last two should both give `GetCalculateVoucherViewData(calculateVoucher = null)`. A round trip through `toJson` then `fromJson` should reproduce the value. The same checks are worth running on the sibling adapters, especially the nested list in free exams.